The ScreenController interface between the drum pads engine and the Android UI uses misleading method names. getScreen returns the banner height, setMode shows a toast, getMode returns the language, and switchScreen opens a dialog. Callers like the song name confirmation listener read wrongly, so the methods need names that say what they do.

SongNameConfirmListener rejects an empty name, or a name for which WavFiles.sampleExists is true, by calling activity.switchScreen((byte)2). In MainActivity that method only stores its argument in dialogId and posts ShowDialogRunnable, so the save dialog simply reopens. The name "switchScreen" suggests a screen change, which makes these rejection paths hard to follow. I'm renaming the interface methods across the board to getBannerHeight, showMessage, getLanguage and openDialog. I'm not adding aliases, because keeping the old names around would leave the confusion in place.

Behaviour stays the same: the same byte ids (2, 0, 4, -1) go to the same dispatch, and the toast still shows when a name already exists. Every implementer and caller has to switch over together. That covers MainActivity, DrumPadScreen, RecordingSaver, AssetLoader, DeleteDismissListener and MainDialogCancelListener, plus any comments that mention the old names. A test should check that an empty name and a duplicate name both reopen dialog 2 and never hand the name to the engine.